The example panel sets up its initial state with a private helper that asks the toolbar to manage the panel's components. That hides how the library is meant to be used. The example should show panel and toolbar state set up directly through the library's shared management entry points, so readers copy the intended pattern.

Right now `main` in `Exemplo` builds the panel and a `ContatoToolbarItens`, then calls the private `manageState`. That helper calls `barra.manageComponentsState(this, 0, true, 0)`, so the toolbar does the work for the panel's components. Anyone reading the example learns to go through the toolbar, and the extra indirection adds nothing. I want `main` to call `ContatoManageComponents.manageComponentsState(painel, 0, true, 0)` for the panel and `ContatoManageComponents.manageToolbarItens(barra, 0, true)` for the toolbar, then delete the private method and add the import. The arguments stay 0, true, 0, the same as the old call.

I still need to check a few things. I don't know whether the toolbar's own call also updated its buttons. If it did, the separate `manageToolbarItens` call is what keeps that behavior. I also need to confirm that `ContatoManageComponents` exposes both methods with these signatures. A quick check is to run the example and confirm the fields and toolbar buttons start in the same enabled state as before.